In ShareContentTask.sendResult, the error code read from the result is held in a local called `str`. That name says nothing about what the value is, so the branch that picks message 1207 or 1208 is hard to read. Rename it for clarity and keep the behaviour exactly the same.

sendResult reads the error code from the ContentValues under errorKey into a local called `str`. It then fills a Message and Bundle with the topic id, share code and kind. It sends 1207 with the content when that value is null or matches none of errorCodeTimeout, errorCodeFailed, errorCodeServer and errorCodeLimit, and 1208 without the content otherwise. Because the local is named `str`, a reader has to trace back to the getAsString call to see that it holds the error code. The comment about four known codes also reads poorly against it.

I'll rename the local to `errorCode` and leave everything else alone. The null check comes first, so the short-circuit order and the equals calls stay exactly as they are. Extracting a helper or a set of known codes would be a bigger change than a readability fix needs, so I'm not doing it. The local is method-scoped, so no other code is affected. A test should confirm that a null or unknown code still gives 1207 with the content, and each of the four known codes gives 1208.